A container can get stuck marked as "shown" even though no dialog is visible. This happens when a dialog task finishes right away, for example when it has nothing to display or when its view dismisses immediately. After that, no further queued tasks appear on that page. Every path that ends a task should leave the container free for the next one.

Today GlobalTaskController calls dialogTask.showView(taskContainer) with a dismiss callback that calls setContainerShown(taskContainer, false). Only after that does it call setContainerShown(taskContainer, true). The pending-task path in onControllerShown uses the same order. If a task calls its dismiss callback synchronously inside showView, the flag is cleared first and then set to true. Nothing clears it afterwards, so the container stays occupied. AIInsuranceTask is about to call viewDismissCallback directly whenever it has no pendingInfo or the container isn't an AIInsuranceActivity. It will also pass the callback through to CustomerTabloidDialogFragment. That makes this synchronous case real.

I'll set the flag to true before showView in both places. A synchronous dismiss then correctly frees the container, and an asynchronous one still clears it later. Other ViewTask implementations probably need a look too, to make sure each one eventually invokes its callback. A test should have a task whose showView calls the callback immediately and then assert that the container is not marked shown afterwards. It should also check that a normally dismissed dialog still frees the container.